Several places in the app's fragments and helpers put a value into a local variable only to use it once on the next line. In ProfileFragment the profile image is fetched into a throwaway Bitmap before being set on the image view. This clutters the code and leaves imports that serve no other purpose. The cleanup should not change behaviour.

In ProfileFragment, onCreateView reads currentUser.getProfileImage() into a local Bitmap named profileImage. It then passes that Bitmap straight to profileImageView.setImageBitmap and never uses it again. I plan to pass the getter's result directly. Once that happens, the android.graphics.Bitmap import is probably used nowhere else in this file, and an unused import would draw warnings, so I'll drop it. I should confirm that by compiling. I'm keeping findViewById and the cast onto profileImageView as they are.

The same one-use-temporary pattern appears in CheckFragment, CheckPhotoActivity, UserManager and HistoryFragment. I'm inlining those in the same pass so the style is consistent. In CheckFragment that removes the need for the Dialog import, but Bitmap stays because the rotate helper still creates and returns one. Evaluation order and null handling don't change: a null profile image is still passed to setImageBitmap. There's no new logic to test, so I only need to check that the profile screen still shows the user's image.